The API wallets view model exposes only its store, analytics, dispatchers and wallets flow. The coroutine bodies that load wallets need somewhere to put the loaded list, the current selection and its details, and a handle on the running load. Without that, a new load cannot reset old state or track its work.

Today WalletsViewModel holds the store, analytics, the dispatchers and a read-only StateFlow of wallets passed in through the constructor. It has no mutable state of its own. WalletsLoadingContinuation clears the wallets, the selection and the details before a new load, and the load started from the last case keeps its first launched coroutine as loadingJob. Both write into fields the class does not have yet. So I add three MutableStateFlow fields, each created through StateFlowKt.MutableStateFlow with a null start value, and a plain mutable Job field for the running load.

I keep the fields public and final, except loadingJob, because code outside the class assigns it directly. A null start value matches the reset, which sets the flows back to null before loading. I also need the Job, MutableStateFlow and StateFlowKt imports. The existing constructor and the wallets flow stay as they are.

A test should check that all three flows start as null and that loadingJob stays null until a load assigns it. It should also check that a refresh clears the wallets, selection and details flows before they are filled again.